In the Hero class, the field called stunTimer does not stun anything. It tracks how long a shrink lasts. Case 18 sets halfSize to 3 and starts the timer, and when the timer runs out halfSize goes back to 4. The misleading name makes the shrink logic hard to follow. Please rename the field so it says what it holds.

At the moment Hero keeps a public int called stunTimer. The constructor sets it to -1, and a comment there already calls that the "no shrink is active" value. In the collision handling, case 18 sets halfSize to 3 and stunTimer to 6500. In moveStep, the timer counts down by dt while it is not -1. Once it goes below 0, halfSize is restored to 4 and the timer goes back to -1. Nothing in this logic stuns the hero. The name probably just came from a guess, and shrinkTimer describes the field correctly. I am renaming it and leaving behavior alone: the -1 sentinel, the 6500 duration, the "< 0" check and the halfSize values all stay exactly as they are.

The field is public, so other classes could read or write stunTimer. I still need to search the project for any outside uses and rename them too. Enemy, Carrier, Actor and Hero2 are also getting clearer names in this same pass. Because nothing about behavior changes, no new test is needed beyond checking that everything compiles and that the shrink still wears off after the same amount of time.